Opening My Bookings freezes the screen. The connectivity check pings an external host, and the UI thread waits for it to finish. The screen should stay responsive while it checks and then open the right bookings view. The offline-fallback test has to keep covering this path.

Right now openBookings calls isInternetAvailable on the UI thread. That method runs a single ping with Runtime.exec and blocks in waitFor until it exits. Then it branches: BookedTicketsActivity if online and logged in, otherwise showContentItem(HomeContent.MyBookings). Any exception becomes a toast. I plan to run the ping on a plain background thread and post the branching and the toast back with runOnUiThread, because both touch the UI. That avoids adding an Rx pipeline here. While I'm in there, I'll call destroy on the process in a finally block so its streams get closed.

Since the work now finishes later, bookingsOfflineOpenTheMyBookingsItem can no longer check for the next started activity right after the click. The test should first assert that nothing started synchronously. Then it polls up to 3000 times, sleeping 10 ms and idling the main looper with ShadowLooper each round until an activity appears, and then it checks the title is "MyBookings". That confirms the offline fallback still lands on the right screen.